The "groupA" banner experiment result is stored in the same flag as the general ad feature switch, so the experiment can quietly change whether ads are on at all. The experiment needs its own switch, so that banner-versus-feed choice and the overall feature toggle no longer interfere.

Today `CleanInitializer` writes `"groupA".equals(expId)` into `CleanRouter.featureEnabled`. The clean activities all read that same field inside the `isFeatureOn()` branch to pick between `PubBannerAdView` and the parent's native ad. In this file, `setupPage` uses it to add the "banner_test" item, and `showFeedAd` uses it to gate the "cleaner_duringrom_feed" feed. `isFeatureOn()` also checks a "local flag", which is probably `featureEnabled` itself. If so, an experiment callback outside "groupA" switches ads off entirely. The comments here already describe the gate as batteryChecked, so the code and the docs disagree.

I'll add a dedicated `batteryChecked` boolean on `CleanRouter`, documented as the "groupA" banner group. `CleanInitializer` will set it, and every banner-or-feed branch will read it: both sites here plus the wechat, short video, CPU, garbage and RAM screens. I'm not renaming `featureEnabled`, because other code probably still relies on it as the feature switch. Any remaining readers of `featureEnabled` still need a check. The new field defaults to false, so before the callback fires, screens take the non-banner path. A test should set the experiment to a non-"groupA" id, confirm `isFeatureOn()` is unchanged, and confirm the banner branch runs only for "groupA".